On a fresh install, before the user has picked a language, the app applies an empty locale at startup. Separately, wall images can crash when the path is null, and status-file paths are not skipped as intended. Startup and wall image loading should work reliably in both cases.

During application startup, after loadLanguage(), the code reads "mylanguage" from the default SharedPreferences with an empty-string default and always passes the result to setLocale. When no language has been saved, that means setLocale("") runs, which probably builds a blank Locale and overrides the device language. I want to call setLocale only when TextUtils.isEmpty(langu) is false, so a fresh install keeps the system locale. What setLocale does with a blank value I still need to check, but skipping the call is the least intrusive fix.

In displayimage_wall the guard uses ||, so a null path falls into the second operand and throws a NullPointerException. Any non-null path passes whether or not it contains "/STATUS_FILES/". The intent is clearly that both must hold, so the guard becomes &&. Tests should cover three inputs: a null path, which now skips the block without crashing; a STATUS_FILES path, which is now skipped; and a normal path, which still loads.